The helper that handles delivery-address actions in the create-package screen is out of step with the rest of the code. It matches on placeholder action names and uses an old name for the customer panel's expand flag. On the profile action it drops the gold-check result, so the profile popup never gets its validity or visibility set. The address-selection and duplicate-order actions also pass values that may be null into calls that need them present. I want each real action handled with its intended behaviour, and a missing context, point or address level to be skipped rather than crash.

Right now `CreatePackageViewModelSetupObserversFlatMapLatest11` takes a nullable `DeliverActionState?` and switches on `it?.action`. The branches are `ACTION_1` through `ACTION_6`, which are not meaningful names. The real `DeliverActionType` values are probably `CLICK_SEARCH_SORT_TEL`, `CLICK_SEARCH_SORT_NAME`, `SHOW_FULL_CUSTOMER`, `SHOW_ADDRESS_SELECTION`, `SHOW_PROFILE` and `SHOW_DETAIL_DUPLICATE_ORDER`, so I'll use those. The copies of the address state also set `expandViewCustomer`. The neighbouring validation code is moving its model flags to an `is` prefix (`isValidGgold`, `isShowPopup`), so the expand flag is most likely `isExpandViewCustomer` now. I should confirm that on the state model before renaming every use.

The profile branch is the real behavioural gap. It collects `checkValidGold(...)` in `viewModelScope`, but `onEach` throws away the emitted value and calls `handleGold()`. The logic that actually applies the result lives in `applyGgoldValidation(result)`, which is currently private to its file. I'll make that function internal and pass the result straight to it. Then a success sets `isValidGgold` to the returned value and `isShowPopup` to true and emits to `_showProfileStateFlow`. A failure sets both to false and still emits, and a null result is ignored. I prefer this to copying the success and failure handling into this file, because that would give two versions to keep in line. The collection stays in `viewModelScope`, separate from the returned flow, so a later action in `flatMapLatest` still does not cancel it.

For address selection, `it.typeLevelAddress` and `it.point` are read straight off the state and passed into `showAddressSelectionDialog`, which most likely wants non-null arguments. I'll read both into locals and treat a null in either as a null dialog result. That matches the existing comment: a null result, including a missing context, leaves the state unchanged, and the keyboard signal `_activeKeyBoard.emit(1)` is still sent. Forcing them with `!!` would crash on a state built without a point. Widening the dialog's signature would just move the problem into the dialog. The duplicate-order branch has the same issue with `it.context`, so I'll only call `actionShowDuplicateOrderDetail` when a context exists. Otherwise it just returns `flowOf(null)`.

The parameter can become non-null `DeliverActionState`. I still need to check the `flatMapLatest` call site to confirm it never passes null. The `it?.action` and `it?.customerModel` safe calls then become redundant but harmless, and I'll leave them for now. The fallback for unlisted actions, which per the doc comment yields a single null, should stay as it is.

Nearby code is getting the same tidy-up. The pick-address dialog transform moves to a typed `List<PickAddressModel>` and calls `showPickHubDialog` as an extension on the context. So this pass is mostly about matching the names and nullability the rest of the module now expects.

Tests should cover these cases:
- A successful `checkValidGold` result ends with `isValidGgold` equal to the returned value and `isShowPopup` true, and the model is emitted on `_showProfileStateFlow`.
- A failed result sets both flags false and still emits.
- `SHOW_ADDRESS_SELECTION` with a null point or a null `typeLevelAddress` leaves `_deliverAddressStateFlow` unchanged and still emits 1 on the keyboard flow.
- `SHOW_DETAIL_DUPLICATE_ORDER` with no context does not throw and yields a single null.
- The tel-sort branch expands the panel only when the customer address is invalid, while the name-sort branch always expands it.